The template preprocessor has several rough edges. A lone `{` or `}` as the last byte of an input file adds a stray garbage character to the generated Java. Error messages give a line number one lower than the real line. Processing an input in a subdirectory fails when the matching output directory does not yet exist. Non-ASCII text such as UTF-8 "café" can come out mangled, depending on the platform's default charset. The usage message also names the wrong class. Generated sources should reproduce input bytes exactly, report correct lines, and work for nested input paths.

The reader pulls single bytes from a `PushbackInputStream` and treats each as a char. After a `{` or `}` it reads one byte ahead to check for a doubled brace. If the pair is not there, it prints the brace and pushes the lookahead back.

In the `}` branches the read result is cast to `char` before it is stored. At end of stream, -1 becomes 0xFFFF, which never compares equal to -1. Unreading that value pushes a 0xFF byte back into the stream. The `{` branches keep the `int` but still unread unconditionally, and unreading -1 also pushes 0xFF. So a trailing single brace injects a byte that was never in the file. I'll keep the raw `int` everywhere and push back only when the value is not -1.

Line numbering starts at 0 in `doStream`. Since `lineNumber` is presumably bumped on each newline, the first line is reported as 0 and every message is one line early. Starting at 1 fixes the extraneous `}}` message and, probably, the unterminated `{{` message in the data path too; I should confirm where that one is raised. A test should feed two-line inputs, one with an unclosed `{{` on line 2 and one with a stray `}}` on line 2, and assert that each message ends with " at line 2".

For output, the target is `outDirectory` plus the input path minus its extension. Any input under a subfolder therefore needs intermediate directories. Creating the output file's parent directories right before opening the stream is the simplest fix. Encoding is the other issue. Input bytes are widened to chars one by one, which is effectively Latin-1 decoding. The `PrintWriter` then encodes with the platform default, so multibyte UTF-8 sequences get re-encoded into different bytes. Writing through an `OutputStreamWriter` set to ISO-8859-1 makes each char map back to its original byte. That passes through any input encoding unchanged, which is better than picking UTF-8 and decoding properly. I'll also correct the usage string to `com.cylevel.tools.mls.Main`.

A `main`-level test should create an input with "café", quotes and a newline inside `{{ }}`, plus a second file in a `sub` folder. It should run with `-d` into a temp directory. Then it should check both generated files byte-for-byte as UTF-8, including the escaped quotes and the `\n"+` continuation.